The view-search-by-text helper is a public static method on the CommonTest test class, so other tests import it from that class. UiDemoTest keeps its own near-copy inside `click`. Tests should share one helper from the Screens utility, with no test depending on another test class.

Today `CommonTest.find` walks the view tree depth-first. When it reaches a TextView whose text equals the target, it climbs to the nearest clickable parent and stops climbing when the parent is no longer a View. Another test imports it statically from CommonTest. UiDemoTest's `click` repeats the walk, but its climb checks `isClickable` or `hasOnClickListeners` and has no guard on the parent type. I plan to move `find` onto Screens, which already holds view-text helpers such as `collect`. Then each test can depend on a utility instead of on a sibling test class.

In this file, that means deleting the method, dropping the now-unused TextView import, and statically importing `Screens.find`. The other importer switches its import. UiDemoTest's `click` calls `Screens.find`, returns false on null, and otherwise performs the click and runs 500. One behaviour change is that its climb no longer considers `hasOnClickListeners`. This probably needs a look where a view has a listener but is not marked clickable. Existing tests that locate views by text should still pass.